On the forbidden-words screen, a member who has a surname but no first name gets a display name that starts with a stray space, or with "null" followed by a space. When the first name is missing, the surname alone should show, so names stay clean and readable.

The name-building method in ForbiddenWordsActivity has two branches. One uses getNickname and getSurname on the contact item, the other uses getNick and getNick_surname. Each branch already falls back to the first name alone when the surname is empty. When the surname is present, it always joins first name, a space and surname. So an empty first name produces a leading space. A null first name, which TextUtils.isEmpty also treats as empty, turns into the literal text "null " in Java string concatenation.

The fix mirrors the existing check. Inside the surname-present branch, if the first name is empty I use the surname alone, and otherwise I keep the joined form. I do this in both branches. When both parts are empty, the result still comes from the first name, as before. A test should cover a null and an empty first name with a surname set, in both branches, and confirm that a full name still reads "first surname".